The DTK search page fragment does not fit the standard Android fragment lifecycle or the rest of the search pages. Its overrides carry short, meaningless names, and it implements the refresh and banner-click listeners under unreadable type names. It records page stats through an unclear helper. As a result it may not compile against the shared fragment base, and its lifecycle work may never run: ButterKnife binding, refreshing search history on resume, and page start/end stats. It should behave like the other search fragments, using the standard lifecycle, the real listener interfaces and the stats agent, so the page loads and reports correctly.

Right now the fragment overrides methods named a, b, f, c_, d_, e_, q and r, and the factory calls fragment.g(args). Reading their bodies, they are clearly meant to be onCreateView (it calls ButterKnife.bind), onDestroyView (ButterKnife.unbind), onAttach, onCreate, onStart, onResume (it calls presenter.refreshSearchHistory), onPause, setArguments, and the refresh and item-click callbacks. The base class now extends the support Fragment and uses the standard names plus its own visibility hooks, so none of these short names override anything real. Under @Override that is a compile error. Without the annotations, the methods would simply never be called. Either way the page would not bind its views, would not refresh its history, and would not carry its category_tag argument.

Some of these cannot keep their current form even after renaming. The fragment defines a protected onPause that ends the page stat, and also a public r() that only calls super. A protected onPause cannot override Fragment's public onPause. The stat-ending logic really belongs to the page-end hook. In the base class, onPageStart fires from setUserVisibleHint when the page becomes visible, and its counterpart is probably onPageEnd in the hidden branch. So the protected method becomes onPageEnd and r() becomes the real public onPause. In the same way, d_() calls g.b(TAG) and should become onPageStart calling StatAgent.onPageStart(TAG). The g.d() call in the end hook becomes StatAgent.onPageEnd(). The isPageStarted guard stays, so the end event is only sent when a start was recorded.

getActivity() is also overridden here to return the base's static activity field. The support library's getActivity is final, so this has to become a differently named method, getHostActivity. It probably satisfies DtkSearchView. I still need to check that the contract interface and every presenter that calls it use that same name. One catch: activity is static and is reset on attach and on resume. It reflects the last shown page, not necessarily this fragment's host. That is acceptable for a single-activity search screen, but worth keeping in mind.

For the listeners, the class implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. I'll import OnRefreshListener and OnItemClickListener instead and rename c_ to onRefresh and a(int) to onItemClick. The bodies stay empty, as they are now. I could have left the fully qualified odd names and only renamed the methods, but then the class would not match the library types that SwipeToLoadLayout and the banner accept. The sibling search and list fragments are moving to the same names, so this keeps them consistent.

Other code has to follow. AllSearchFragment and NineNineListFragment need the same treatment. DtkSearchView and anything that calls getActivity() on it need to use the new name. Any leftover imports of com.xckj.stat.sdk.b.g should be swept out so nothing still depends on the old stat helper.

A test should check several things. It should confirm that newInstance puts "category_tag" into getArguments(). It should check that onResume triggers presenter.refreshSearchHistory. Making the fragment visible should emit StatAgent.onPageStart with the class's simple name. Hiding it should emit onPageEnd only when isPageStarted is true. Finally, the views should be bound after onCreateView and unbound in onDestroyView without crashing.